On the exercise screens, the countdown can still finish after the user pauses or leaves. When that happens it plays the end beep, speaks the cue and moves on to the next screen. Starting the countdown again while an earlier one is still live can also leave two countdowns running. Pausing or leaving should fully stop the timer, and restarting should never stack countdowns.

Today startCountdown creates an anonymous TickCountdownTimer and starts it without keeping a reference. Pausing and leaving rely on onTick seeing paused or leaving and cancelling from inside the tick. onFinish does no such check. So if the pause lands near the end, or the cancel does not take effect, onFinish still plays AlertSound, speaks, starts the next activity and calls finishAffinity. Resuming calls startCountdown again with remainingMillis. Because nothing holds the old timer, the code cannot cancel it.

I'll keep the timer in a field and cancel any existing one before building and starting the new one. I'll also make onFinish return early when paused or leaving is set. The guard covers the finish that races a pause; the field covers duplicate timers. The same pattern is needed across the other day and exercise screens, some with their own flag names. A test should check that pausing just before zero produces no beep and no navigation, and that pausing and resuming leaves only one timer ticking.